The wishlist product listing activity no longer builds against the current shared modules. The theme wrapper, the snackbar host holder, the product feed screen entry point, the wishlist label hierarchy, the sorting label's field, the share helper and the toast helper have all been renamed or reshaped. The wishlist labels now derive from `ProductFeedLabel.CustomLabel`. The screen should compile again and behave as before: the same themed feed, the same rename and error toasts, sharing, support, result delivery, edit, filter and sorting dialogs, and error snackbars.

Right now the activity wraps its content in `Item`, creates its snackbar holder with `SnackbarHostState()`, and calls `productFeedScreen` with `childFragmentManager` and `onLabelAction`. That callback switches on `WishlistProductLabel` subtypes: Support, Finish, Share, Message, Edit, Filters and Sorting. Toasts go through `showFromText` with a `message` argument. Sharing calls `shareText` with the activity and `label.url`. Sorting reads `label.sortingType`. All of these names have moved. The label base class itself is now `WishlistLabel`, which extends `ProductFeedLabel.CustomLabel` rather than `Custom`. This file simply has not followed, so the fix is mostly a migration of references, not new logic.

I could add local shims that keep the old names, such as typealiases or wrapper functions. That would hide the real APIs and leave two vocabularies in the code, so I'd rather switch to the current names directly. There is one exception. The toast helper now lives at `ua.midanor.b2c.ui.extensions.showToast`, and I import it under the alias `showFromText`. That keeps both call sites readable and limits the churn to renaming the `message` argument to `text`. The theme becomes `PromTheme`. The remembered holder becomes `SnackbarHost()`. The screen call becomes `ProductFeedScreen`, with `getFragmentManager` and `transformer` in place of the old parameter names. The branch that shows a snackbar still calls `showSnackbarAsync` on the remembered holder, so I need to confirm that `SnackbarHost` exposes that.

The label branches map onto `WishlistLabel` subtypes: NavigateToShopping, WishlistShareUrlCreated, ShowWishlistShareDialog, ShowErrorAlert, ShowWishlistActionsDialog, ShowFiltersDialog and ShowSortingDialog. Each branch keeps the action it had before:
- NavigateToShopping opens support through `authNavigator`.
- WishlistShareUrlCreated sends the result.
- ShowWishlistShareDialog shares a URL.
- ShowErrorAlert shows the optional message as a snackbar.
- The other three open their dialogs.

Some of these pairings read oddly against the new names, for example a shopping label opening support. That pairing probably needs a look with whoever owns the label set before I treat it as settled. Two field accesses change: sharing now uses `label.shareUrl` and the one-argument `shareText`, and sorting reads `label.currentSorting` before `asUiModel()`.

Some edge cases already exist, and I keep them intact. The edit branch casts the top bar to `WishlistProductListTopBar` and silently ignores the label if the cast fails. The filters branch relies on `first()` over the scrollable items, so it throws if no `WishlistFiltersItem` is present. The filters label must therefore only be emitted once that item exists, and I should check that the new `ShowFiltersDialog` is emitted under the same condition. The error-alert branch only shows a snackbar when `message` is non-null. The rename callback and the error handler near the bottom of the class both use the aliased toast helper.

Beyond this file, the `when` needs to stay exhaustive, or at least cover every subtype the screen can emit. If `WishlistLabel` has more subclasses than the ones handled here, those need a decision. Other screens that still reference `WishlistProductLabel` or the old helpers probably need the same treatment, and I should search for them.

For tests, the main thing is that the activity compiles against the current modules. Beyond that, I want a test that dispatches each `WishlistLabel` through the transformer and checks the matching side effect:
- the support call on `authNavigator`;
- the result sent;
- the share intent carrying `shareUrl`;
- the snackbar shown only for a non-null message;
- the edit dialog skipped when the top bar is of another type;
- the sorting dialog preselected with `currentSorting`.

A toast test should confirm that the rename message still appears through the new helper.